The incoming-call screen builds its layout in code and passes raw numbers such as -1 and -2 as width and height when adding the title, answer button and reject button. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content" to follow the layout. The sizes should be written so their meaning is obvious at a glance, with the screen looking and behaving exactly as it does now.

In IncomingCallActivity the view tree is built by hand. The title is added with LinearLayout.LayoutParams(-1, -2). The answer and reject buttons get LayoutParams(-1, dp(88)) and LayoutParams(-1, dp(56)), followed by top margins of dp(48) and dp(20). The -1 and -2 are the framework's sentinel values for match-parent and wrap-content, but nothing in the code says so. Related code probably gets the same treatment, with literals replaced by named values such as the action string, job id, asset URL and byte caps. I want this file to follow that pattern using the constants LinearLayout.LayoutParams already provides, MATCH_PARENT and WRAP_CONTENT. Defining my own constants would only duplicate what the platform already names.

The values are identical, so behaviour should not change. Only the literal sentinels get replaced. The dp(88) and dp(56) heights and both margins stay exactly as they are, since they are real dimensions, not sentinels. I'll check the rest of the file for other -1 or -2 layout arguments so the screen reads consistently. A behavioural test adds little here. At most, a layout check could confirm that the title and both buttons still span the root's full width and that the title's height still wraps its text.